Several Function0 dispatchers, among them ServiceGetter, throw UnsupportedOperationException ("waits for the ad SDK: not in the build") whenever a kind routes to the ad SDK or Unity services helpers. Now that those libraries are part of the build, these branches should return the real values so that ad and service lookups work at runtime.

Right now ServiceGetter.invoke switches on kind. Kind 2 resolves a LazyComponent. Kinds 0 and 1 and the default branch all throw UnsupportedOperationException, and the calls they should make, bx2.N1, ro0.a and ServiceProvider.Y2, sit commented out next to their imports. The reason was that yads and com.unity3d.services.core.di could not be resolved. With those dependencies on the classpath, I can restore the imports and return the call results directly. I'm not adding reflection or a runtime availability check, because the throws only existed because the code could not compile against these packages, and the SDK is now a hard dependency.

The casts stay strict on purpose. The comment in invoke already notes that a target of the wrong type throws ClassCastException, and I keep that contract. The same uncommenting needs to happen in the sibling dispatchers: StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader. In ComparisonAction the setValue cast probably also needs to move to the y1_2 runtime type. Tests should check that each kind returns what its helper returns and that none of them throw UnsupportedOperationException any more.